The fallback score line for each team in the contest screen looks wrong when the overs value is missing. A normal case such as "120/3" with "15.2" should show "120/3(15.2)". When the overs are null or empty, though, the null handling does not treat the value as missing, so the line can come out garbled. Player names in the batting and bowling scorecards also show stray leading or trailing spaces from the feed, which breaks alignment. Scores should fall back cleanly and names should display without padding.

In callOldData, each team's line is built from the score, an opening bracket, and the overs. The closing bracket is concatenated onto the raw overs string before that string goes into module.checkNullValue. So checkNullValue never sees the bare overs value. It sees something like "null)" or ")". Whatever check it does for null or empty input probably cannot match that, and the fallback is defeated. The doc comment even records this ordering as the intended behaviour. I want checkNullValue applied to the overs alone, with ")" appended afterwards, for both tv_onenumber and tv_twonumber. The comment needs updating to match. I'm not changing checkNullValue itself. It likely serves other callers, and the fault here is in how this code calls it.

In the scorecard parsing, the batter and bowler branches copy player_name straight into ScorecardModel. The feed apparently pads names with whitespace, so I'll trim the string when the key is present. The "-" placeholder for a missing key stays as it is. An all-whitespace name will become an empty string rather than "-". That is a small edge I accept for now but should keep in mind. Trimming in the parser is better than trimming in the adapter, because every consumer of the model then gets a clean value.

For tests, callOldData should produce "120/3(15.2)" for normal input. With an overs value of "null" or empty, the text between the brackets should be exactly whatever checkNullValue returns for that input, followed by one ")". A player_name like "  Kohli " should give "Kohli" for both batters and bowlers.